The flow launcher's flag and its start and completion helpers are named as if they log success and errors. In fact they show and dismiss the loading UI. The names should say what the code does, so that readers and callers are not misled.

Right now ResponseFlowLauncher takes a `logEnabled` flag. Its flow calls `SuccessLogger(...).log` in `onStart` and `ErrorLogger(...).log` in `onCompletion`. ErrorLogger does not log anything. When the flag is set, it posts to `lazyState.dismissLoadingEvent`, and its comment says the loading UI is dismissed on every completion, including failure and cancellation. SuccessLogger is probably the matching side that posts the show-loading event. So the flag really means "show loading", and the names point anyone reading this code the wrong way.

I'll rename the flag to `showLoading`. I'll turn ErrorLogger into LoadingDismisser with a `dismiss` method and the same body. The start side becomes LoadingStarter with `show`, which posts `showLoadingEvent`. The flow order stays the same, and the `catch` still hands errors to LoadingErrorHandler, now with the renamed flag.

This is a pure rename, so behaviour should not move. Callers that pass `logEnabled` by name need a look. SuccessLogger should probably go once nothing uses it. A test should pin down three things. With the flag on, the show event is posted on start and the dismiss event on completion, including when the request fails. With the flag off, neither event is posted. Errors still reach LoadingErrorHandler.